The base activity's helper for setting the action bar title is named `setTitle2`. The name is vague and hard to tell apart from the framework's own `setTitle`. It should be renamed so that its purpose is clear. Every screen must keep showing the same titles as it does today.

`BaseFragmentActivity` has a public `setTitle2(String)`. It looks up the `action_bar_title` TextView and, if that view exists, sets its text. The "2" only separates it from `Activity.setTitle` and says nothing about what it does. Readers may think it is an overload, or that it changes the window title. I'll rename it to `setActionBarTitle` and leave the body alone. I won't override or overload `setTitle`, because that would change framework behaviour and mix the two titles together.

Every caller has to move with the method. That covers the plain `initListeners`/`initData` calls, the `super.` calls, and the external callers: `ChatTitleHandler` and `PicPageChangeListener` call it through an activity reference. In this school detail screen there are two calls, the school name and the bound class name. Both keep the same order and conditions. Any call I miss will fail to compile, so the build catches it. A test should check that the `action_bar_title` text matches what it was before on a few screens, for example "1/N" in the picture viewer.